Third-party imports in FavoriteVideoFragment and several sibling fragments are scattered among the project's own imports. In FavoriteVideoFragment, a comment also points at a method called f0 for the matching EventBus unregister call. Group the imports consistently and fix the comment so it names the real lifecycle method, for readability and safe maintenance.

In FavoriteVideoFragment the EventBus and Subscribe imports sit after the unnamed.* block. In the sibling fragments, Gson, TypeToken and EventBus are mixed in among the project imports too. I am moving the org.greenrobot imports into the org.* group after the java.util block and ahead of the project imports, placing the com.google.gson imports with the other com.* ones in the siblings, and dropping a stray blank line between the R import and the player imports in another file. Import order has no effect at compile time, so behaviour stays the same.

The comment in onCreate says register is paired with unregister "in f0". That name is unclear, and it sends a reader looking for a method that probably isn't the lifecycle callback. The matching unregister probably lives in onDestroy, and I still need to confirm that before I reword the comment. No test is needed; a normal build is enough to check that nothing broke.